The audio recorder screen has several problems. Pressing confirm before anything has been recorded crashes, because there is no recording to hand on. The play button only stops playback and never starts it, so the user cannot listen back to what they just recorded. The title and buttons set on the action bar are wiped immediately afterwards. The screen also still uses the editing library's old clip types, which other screens no longer use, and permission checks go through helpers whose purpose is unclear. The screen should behave sensibly before, during and after a recording and work with the rest of the editing flow.

Right now the screen builds its action bar by calling setupActionBar and then getActionBar().reset(). If reset clears the bar, which its name and the way the image chooser uses it both suggest, the title, back button and confirm button are all lost. The fix is to call reset first and then set everything up. The image chooser has the same inverted order and is being fixed the same way, so the two screens stay consistent.

The confirm button's listener calls recorder.getPath() without checking anything. The existing comment even says that recorder is null until recording has started once and that getPath() then throws. Pressing confirm on a fresh screen therefore crashes. I'd rather return early when recorder is null than disable or hide the button. It is the smallest change, it keeps the button's icon as it is, and it matches the comment's own premise that there is nothing to pass on yet. Hiding the button would mean tracking more state across toggleRecording and the permission flow. The comment needs updating so that it no longer describes a crash.

The play button handler calls stopPlayback() and nothing else, so playback can never start from this screen. I'll make it a toggle: if player.isPlaying() it stops, otherwise it calls player.play(). The player is created in toggleRecording when a recording stops, and that is also where the play button becomes visible. So player is probably non-null whenever the button can be pressed, but I still need to confirm the button starts hidden in the layout. I should also check that AudioPlayer.play() starts from the beginning after a stop, since the comment I'm writing says that.

The clip classes in the editing library have moved. EditingClip becomes EditingItem and AudioClip becomes MusicItem, in the item package. EditingFragment.open now takes a list of EditingItem, so this screen has to build a MusicItem holding the recorder's path. The class comment that mentions AudioClip should say MusicItem instead. The folder screen now opens this fragment instead of the old record fragment, so the static open method has to stay as it is.

Then there are the context and permission calls. The code uses l() and r() for the activity and context, and two different helpers, b.f.d.a_2.a and b.f.d.c_2.a, for what is plainly a RECORD_AUDIO permission check. What these names refer to is unclear. I'll use ContextCompat.checkSelfPermission in both onCreateView and missingPermissions, and requireActivity() and requireContext() everywhere else: the ViewScaler in onCreate, the AudioPlayer, the MessageDialog, and the requestPermissions calls, including the one inside the dialog listener. The permission logic itself stays the same. It only asks when the permission is missing, it asks only for what missingPermissions reports, and if the request is denied it shows the dialog that cannot be cancelled.

A test should cover these cases. Tapping confirm before any recording does nothing and does not throw. After a recording, confirm opens the editor with exactly one MusicItem whose path is the recorder's path. Play then starts playback, and a second press stops it. After the view is created, the action bar still shows the record title and its left and right buttons. It would also be worth checking that a denied microphone permission still shows the dialog and that its button asks again.